The debug logging helper is named `Logger2`, which says nothing about what it does: it tags each message with the class and thread of whoever called it. We want a name that describes this behaviour, with every caller in the app updated, so logging call sites read clearly.

Today `Logger2` builds its message in `buildCallerMessage` by reading `Thread.currentThread().getStackTrace()[4]`, taking the caller's class name and the thread name. The "2" suffix hides that behaviour, and readers of call sites like the date-key logging in `ImageDraftFragment` cannot tell what extra context gets logged. I'm renaming the class to `CallerLogger` rather than adding a new wrapper around it. That choice matters because the comment on `buildCallerMessage` warns that index 4 is fixed: any added wrapper layer shifts it. A straight rename keeps the call depth unchanged, so the logged caller stays correct. The Chinese comment naming the class needs the new name too.

Every importer has to change its import and its `debug`/`error` calls. That covers the draft fragments, the history activity, `ProgressResponseBody`, `FileUtils2`, the web fragments, `VideoListAdapter` and `ShareAndLaunchUtils`. `FileUtils2` and `ShareAndLaunchUtils` probably sit in the same utils package without an import. Any remaining `Logger2` reference will simply fail to compile. A useful test checks that a logged message still names the calling class, not the logger itself.